The Dagger factory classes in app.di.module use cryptic short names such as h.c.c, g.g.c.m.l_2 and g.j.d.e1.e_2 for their interface, value types and null check. That makes them hard to read and maintain. They should refer to the real Dagger, Firebase, Gson, Retrofit and OkHttp types by their proper names, with no change in behaviour.

AppProvidesFactory implements h.c.c. In get() it asks RemoteConfigModule.provideRemoteConfigSettings() for a value typed g.g.c.m.l_2, passes it to g.j.d.e1.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names are opaque, and the comment makes sense only if you already know these are the Dagger Factory, the Firebase remote-config settings and Dagger's null precondition. I will import dagger.internal.Factory, dagger.internal.Preconditions and FirebaseRemoteConfigSettings and use them in place of the short names.

The sibling factories need the same treatment, for example AccountFactory, AppDataFactory, ThemeFactory and ConfigFactory. Their l.a.a fields and constructor parameters become javax.inject.Provider. I am keeping each get() exactly as it is: one call to the module, the same message, the value returned unchanged. Rather than redesigning anything, I am only renaming, so this stays a pure readability change. A test should check two things: get() returns whatever the module returns, and it fails with that exact message when the module returns null.